Toast calls across the app use the builder methods Y0, f1, G0 and R0, names that say nothing about what they set. We want every toast to call the AnyLayer builder's descriptive methods, so these calls are readable and keep working with that API, without changing how any toast looks.

In the rename handler of DownloadAdapter, when a file with the new name already exists, the code shows an AnyLayer toast with the file_exise string, white text, a colorAccent background and centered gravity, then returns true so nothing is renamed. It builds this with Y0, f1, G0 and R0. I read those as message, text color as an int, background color as a resource id, and gravity. The arguments make this mapping clear: a string, Color.WHITE or -1, an R.color id, and Gravity.CENTER.

I am swapping in message, textColorInt, backgroundColorRes and gravity and leaving the arguments as they are. The Int and Res suffixes matter: f1 takes a color int, while G0 takes a resource id, and mixing them up would give the wrong color without any error. The same pattern appears in SniffVideoPanel, SniffPreview, ShareHelper and GuideActivity, so I change them together. Any other callers in the project still need a search. A check should confirm that the existing-file toast still shows the same text and colors and that the rename is still skipped.